The ring download helper is a class named `aj` in `com.iflytek.ui.helper`, and that name says nothing about what it does. Give it a descriptive name and update every place that uses it, so that code like BaseBLIViewEntity reads clearly. Behaviour should not change.

BaseBLIViewEntity keeps a `mDownloadHelper` field of type `com.iflytek.ui.helper.aj`. It builds one in its setup code with the context, the ring directory from `com.iflytek.ui.helper.o.c()`, `mSetMyWorkWindow` and `isSetRing`, then sets its `a` listener to itself and its `b` to `mSetType`. From the helper's doc comment, the class downloads a ring and offers it as the default or a contact's ring, so RingDownloadHelper is a fitting name. I am doing a plain rename and nothing more. The constructor signature and the public fields `a` and `b` stay exactly as they are, so the wiring in this file is unchanged.

In this file the field type and the `new` expression have to follow the rename. Every other reference to `aj` in the project also has to change, and I still need to search for those, including any imports. Renaming the short fields `a`, `b` and classes like `aq` or `o` is tempting, but it would widen the change, so I leave them for later. There is no behaviour to test beyond the project still compiling and a ring download from this screen still working.